When a file is read, some UTF-8 content that was wrongly decoded as ISO-8859-1 is not detected, so accented text comes out garbled. Separately, if an I/O error happens while the stream is being read, the read loop does not stop. Both should be fixed so that results are correct and reading always ends.

The model first copies the input into mByteArrayOutputStream inside a loop. If an IOException occurs there, the catch block prints the stack trace and the loop goes on. A stream that keeps failing can then spin forever, or keep going in a broken state. Breaking out of the loop after printing the trace ends the copy, and the code still goes on to flush and decode whatever was collected. The bytes are then decoded as ISO-8859-1, and _bIsFContentEncodingWhole is set to false, which triggers a UTF-8 re-decode, when the text contains "¿" or "Â". Most Latin accented letters in UTF-8, such as é or ç, start with the byte 0xC3, which ISO-8859-1 shows as "Ã". Those files slip through the check today.

I add "Ã" to the same check rather than rewriting the detection, because it is the smallest change and matches the existing heuristic. One edge case is a genuine ISO-8859-1 file that really contains "Ã". It would now be re-decoded as UTF-8, which is probably an acceptable trade-off. Tests should cover three cases: a UTF-8 file with é that is flagged and re-decoded, a plain ASCII file that is left alone, and a stream that throws mid-read, which must end the loop.